The gold top-up confirmation screen still goes through an in-house event bus whose entry points are called only by unclear names (`cqf`, `cqn`). It also uses a numbered launcher, `start4`, and older names for the display helpers. Other screens that share the same charge-gold base, such as the user profile and guard-opening screens, are moving to greenrobot EventBus and plain `start(...)` launchers. This screen should match them. It must still receive the bank-transfer help result, open customer service when that result succeeds, and build the same layout. The shared code should read the same way everywhere and be easier to maintain.

Today `ChargeGoldConfirmActivity` registers itself with `cqf.a().a(this)` in `onCreate` and unregisters with `cqf.a().c(this)` in `onDestroy`. Its one handler, `onEventMainThread(MoneyHowToPayBankResultEvent)`, is marked `@cqn`; on success it creates a `CustomerServiceOpener`. From how `UserProfileActivity` uses the same object, `a()` looks like a default-instance getter, `a` register, `c` unregister and `d` post, but the names say nothing. The sibling screens are switching to `org.greenrobot.eventbus.EventBus` and `@Subscribe`, so I map this screen the same way. `EventBus.getDefault().register(this)` and `unregister(this)` stay in the same lifecycle spots, still after the `super` calls, and `@cqn` becomes `@Subscribe`.

A plain `@Subscribe` in greenrobot delivers on the posting thread unless a thread mode is given. The method name `onEventMainThread` no longer controls that. The handler builds a `CustomerServiceOpener`, which probably touches UI. I still need to check where `MoneyHowToPayBankResultEvent` is posted, and whether the other converted screens rely on main-thread posting, before I treat a bare `@Subscribe` as equivalent. registering an object with no subscriber methods is an error in greenrobot, but this class keeps one annotated handler, so `register` is fine.

The static launcher `start4(Context, int, int)` becomes `start(Context, int, int)`. That matches `UserProfileActivity.start` and `ShouHuOpenActivity.start` in this same batch. The body stays as is: it still puts the amounts under the "gold" and "gift" extras that `readExtras` reads back. Every caller of `start4` has to be updated, and I have to search the project for them, since an old call would simply fail to compile. I keep the name `start` and don't fold the method into some shared helper. Each activity declares its own static starter with different arguments, so one name across classes is enough.

The display helper calls move to the names the other screens now use. `DisplayUtil.dp(...)` becomes `DisplayUtil.dpToPx(...)` for every margin, padding and fixed height. That covers the 15dp label margin, the 44dp payment-method header, the 26dp icons, the 7.5f by 14 arrow, the 12dp row padding and the 48dp `rowParams`. `DisplayUtil.createRoundedBackground(-1, #cccccc)` on the bank-transfer row becomes `createColorStateDrawable`, which `ShouHuOpenActivity` also uses for its pressed backgrounds. I need to confirm it gives the same white-with-grey-press look this row had. The bank row already calls an unqualified `dpToPx(7.5f)`, probably inherited from the base activity. I leave it alone, since it already converts the same way.

Nothing else in the layout changes. The `h5ShowWX` flag check, the amount text built from `goldAmount / 10`, the dividers and the click listeners such as `ChargeGoldConfirmBankHelpClick` keep their current logic. `rowParams` is still a single shared `LayoutParams` instance for every row, and I only change how its height is computed. Because `rowParams` is a field initializer, `dpToPx` runs at construction time. It must not depend on anything set up later in `onCreate`, and it has to be checked the same way the old `dp` was.

A test should pin down four things. Starting through `start` with a gold amount and a gift amount yields an intent for this activity whose "gold" and "gift" extras match. A successful `MoneyHowToPayBankResultEvent` posted to the default EventBus while the activity is alive reaches the handler, and nothing arrives after `onDestroy`. A failed event does not open customer service. The converted sizes, for example the 48dp row height, come out equal to the old conversion at a known density.